When saving a badminton match score, a response that lacks "statusDetails", or that has a code other than 200 or a value other than "success", leaves the progress dialog open. The app then appears stuck. In these cases the dialog should close and the user should see a short "not saved" message.

Today `onSuccess` in `BadmintonSaveScoreCallback` only acts when `statusDetails` is present with code 200 and value "success". In that branch it runs its handling, which includes a callback block. In every other case the method falls through and does nothing, and the comment says as much: no dialog is dismissed. So an unexpected server reply strands the user behind `activity.dialogHelper`. I could add an else branch to each nested condition, but that duplicates the cleanup. I'd rather return at the end of the success branch and put a single fallback at the bottom of the method. The fallback calls `activity.dialogHelper.dismiss()` and shows a short Toast reading "Match score not saved" through `activity.context`.

I'll update the comment to match. I should check that `Toast` is imported in this file. Tests should cover a missing `statusDetails`, a non-200 code, and a non-"success" value. Each must dismiss the dialog and show the toast. The success path must return before reaching the fallback.